NetworkSignal reports "Wifi" as the active signal whenever the Wi‑Fi radio is switched on, even when the device has not joined any access point. A phone with Wi‑Fi on but no network then looks like it is on Wi‑Fi, and its real cellular signal is hidden. The Wi‑Fi state should be reported only when the device is actually associated with a network. The tests and the Unity example need to reflect that stricter meaning.

Today the wifi check in NetworkSignal fetches the WifiManager's connection info and treats the connection as Wifi whenever that info is non-null and isWifiEnabled() is true. Being enabled says only that the radio is on. On Android, getConnectionInfo() still returns a WifiInfo object when nothing is joined. So the null check does nothing useful, and the name and state flip to Wifi and STATE_WIFI while the device is really on cellular or offline. I will add a third condition: the supplicant state must be SupplicantState.COMPLETED, which marks a finished association. Checking the network ID or the SSID was an option, but those vary by API level and privacy settings. COMPLETED maps directly onto "joined", and it comes from the same WifiInfo I already have.

The stricter check breaks the test helper wifiRssi and the Unity example. Each builds a bare ShadowWifiInfo with only an RSSI set, so each must also set COMPLETED to keep meaning "connected". The wifi test should pin down three states: enabled and joined reports true with state 2; disabled reports false; re-enabled with a fresh WifiInfo, whose supplicant state is not COMPLETED, reports false. That covers "on but not joined". The LTE level test calls checkWifi() before it checks levels. I will make it set up a joined wifi first so that call runs against a connected state, as it probably did before this change.